LegendRow and the other stats widgets are hard to read and maintain. They call methods and constants with meaningless short names like C0, K0, MathUtils.x and Color.g, so nobody can tell at a glance what a line does. I want these widgets to read in terms of the ordinary, well-known UI library API, with the rendered legend rows, bars and avatars looking and behaving just as they do now.

Today LegendRow builds a colour swatch image and two labels, the name and a percentage. It attaches each one with C0, shrinks the labels' text with K0(0.8f), turns the fraction into a whole-number percentage with MathUtils.x(value * 100f), and colours the percentage with Color.g. From how they are used, these are probably addActor, setFontScale, MathUtils.round and Color.GRAY. The names give no hint of that, though, and a reader has to guess. I'll call the descriptive API directly. I could add thin wrappers on BaseWidget so C0 forwards to addActor, but that leaves two names for one operation, and the cryptic one would stay in use. The sizes, positions, alignments and the 0.8 scale stay as they are. Only the names change.

The same calls appear across sibling classes, so StatsBar, BidAvatar (whose table calls like b1, F, A and B map to add, size, padTop and row) and ProfileStatsPanel need the same treatment. Other files probably need it too. The comment in LegendRow that still mentions MathUtils.x will be stale and needs a look. A test should pin down that a row for 0.42 shows "42%" in gray at font scale 0.8, and that the row holds exactly three children.